The hand-written Parcelable adapters for our models (the time-tracking team, its fences, menu item meta, geo-where args and others) lean on a homemade identity tracker, holder interface and loop exception. Each adapter calls that helper through a different set of methods, so they no longer agree with one another and are hard to keep compiling. I want every adapter to use the Parceler runtime's own types, so they behave like generated Parceler wrappers and work with its wrap/unwrap helpers. The team adapter should keep its wire layout, identity back-references and loop detection unchanged.

Today WMTimeTrackingTeam$$Parcelable implements Parcelable and a raw ParcelHolder, and threads a ParcelIdentityTracker through read and write. On read it takes the leading int as an identity. If the tracker holds that identity, it either throws ParcelLoopException, when the slot is still reserved, or returns the cached instance from the tracker's entries field. Otherwise it reserves a slot by adding ParcelIdentityTracker.RESERVATION, builds a new team and reads its fields. On write it asks getKey for the instance. Any value other than -1 means only the back-reference int goes out. If the value is -1, it writes the result of add(team) and then the stored fields. The CREATOR and writeToParcel both start a fresh tracker.

The trouble is that this tracker is not one consistent API. The fence adapter calls contains, instances and add(PLACEHOLDER). The menu-meta and geo-where adapters call hasId, isLoop, reserveId and putInstance. This file calls containsKey, entries and RESERVATION. The exception needs a stray second int argument everywhere. Parceler already provides a single IdentityCollection that supports containsKey, isReserved, get, reserve, put(Object), put(int, Object) and getKey. It also provides ParcelWrapper<T> and ParcelerRuntimeException. Moving every adapter onto those types gives one vocabulary and lets these classes work with Parceler's wrap/unwrap helpers. I could instead tidy up the homemade tracker, but that would keep a parallel copy of something the library already does.

In this file the swap is mostly mechanical. I import org.parceler's three types and change both signatures to take IdentityCollection, keeping the parameter name so the body stays readable. I construct IdentityCollection in the CREATOR and in writeToParcel. For lookups, entries.get(identity) becomes get(identity), and add(RESERVATION) becomes reserve(). On the write side, add(team) becomes put(team), which returns the new int id. The loop exception loses its trailing 0, because ParcelerRuntimeException takes only the message. I leave the message text alone. The class now declares ParcelWrapper<WMTimeTrackingTeam> instead of the raw holder, so its getter for the wrapped team probably has to return WMTimeTrackingTeam with the signature the interface expects. That still needs a look. The middle of read, which registers the team and reads fields, probably calls the old tracker's methods too, and those calls need to move to put(int, Object) as well.

Numbering has to line up. For back-references to resolve, reserve() during read must hand out ids in the same sequence that put(Object) hands them out during write. Each newly seen team consumes exactly one id on both sides, so the pairing holds as long as nested objects inside the team are read and written in matching order. The existing comment already warns that read must follow the write order. A reserved but unfilled identity met during read still signals a loop, now raised as ParcelerRuntimeException. The -1 sentinel from getKey keeps the same meaning.

The other adapters need the same treatment. That covers the fence, the menu meta, the geo-where args and any others still importing the unnamed package. Once nothing references the old tracker, holder and exception, those classes can probably be dropped. Callers that catch ParcelLoopException would need updating, and I should search for any.

A test should round-trip a team through a Parcel and check that every stored field survives while transient state comes back at its defaults. It should write the same team or fence twice in one writeToParcel and confirm the read returns one shared instance. It should feed read a reserved identity and expect ParcelerRuntimeException. It should also check that Parcels.wrap and unwrap accept the wrapper.